When debug logging is on, the phone verification and registration callbacks in the SDK wrapper (bind verify, login verify, registration check) crash if the server reply comes back as a null JSON object. Logging must never crash the flow, so these debug logs should handle a missing reply.

Inside the DEBUG blocks of the callbacks for getPhoneBindVerify, getPhoneLoginVerify and checkPhoneReg, the log line builds its message with json.toString(). Any call that passes a null JSONObject, probably on a network or parse failure, then throws a NullPointerException before the callback logic runs. The failing path exists only in debug builds, which makes it easy to miss. The simplest fix is to concatenate json directly. String concatenation turns null into "null", and for a real object it still calls toString(), so the output is the same whenever a reply exists. A ternary or a guard around the log would also work, but adds noise for no benefit.

Other call sites that use json.toString() in logs probably need the same check. A test should invoke each callback with a null JSONObject and DEBUG enabled. It should assert that no exception is thrown and that the normal handling still runs.